When the help JSON cannot be read (for example, remote help is enabled but this build ships no help/title file), opening the help screen crashes. Instead it should open normally, showing an empty command list and a blank header.

Right now HelpActivity builds a HelpAdapter from data and sets it on the recycler view. It then sets text_help_header from data.header, replacing %MAINNAME% with the highlighted main keyword. When parseHelpJson gives back null, that header line dereferences a null data and the activity dies during setup. The adapter is probably fine with null already, since the list is meant to show zero items. I should still check that HelpAdapter's item count handles a null data.

The smallest fix is to guard only the header assignment with a null check and leave the header empty otherwise. I'd rather not substitute a placeholder string or finish the activity, because an empty screen is the expected outcome. A Robolectric test should set Params.useRemoteHelpCmds to true, launch HelpActivity, and assert two things: the help recycler's adapter reports 0 items, and text_help_header reads "". The test must restore the flag in a finally block.